Several Robolectric tests take a field photo the same way. Each one fakes the installed field camera app, clicks the shoot tile of a photo grid, and dismisses the missing-direction-sensor prompt. Each then reads back the started camera request and checks its action. Every test carries its own copy of these steps, including the patrol detail test and the task-handle photo test, so the copies can drift apart and any change to the flow has to be made in each one. The tests should share one definition of "take a photo" so they stay consistent.

In the media/home test, the patrol-detail case installs the package "com.kingoit.onemap.investigation_sd_gdhc" by hand through shadowOf(packageManager) with a PackageInfo and ApplicationInfo. It then lays out the grid and clicks the view holder whose PhotoBean has photoTag "PHOTO_SHOOT". If a dialog showing "方向传感器" is up, it presses button1 on it. Finally it peeks the next activity started for result on the main screen and asserts the action "com.land.photosdk". The task-handle photo test repeats the same block nearly word for word, and its confirm() helper also duplicates dialog-picking logic. This is copy-paste, not a bug, but the flow is fiddly enough that copies will diverge.

I'll move the steps into AppDriver, which already owns settle and layOutLists. installFieldCamera() handles the package. shootPhoto(screen, grid) returns the started Intent, and it keeps the assertion on "com.land.photosdk" inside so every caller still checks the action. The helper passes the screen explicitly because the result request is started on that activity: main in both tests. The sensor prompt stays optional via lastOrNull, so a device path without the prompt still works. Each test keeps its own settle wait for the PHOTO_SHOOT tile before the call, because that wait is page-specific.

With the code gone, the PackageInfo and ApplicationInfo imports here become unused and can go. The callers keep using the returned request's "PHOTO_DIR" extra as before, so the tests' assertions about stored photos should be unaffected. The test bodies pin the same behaviour as before. I should check that ShadowDialog, TextView and View are still imported in this file for other uses before pruning anything else.